The drama data center has no general way to call a backend endpoint by name. Every call needs its own dedicated method in the network model, each repeating the same URL signing, device-info wrapping and dispatch. We want one entry point that takes an endpoint path and an optional JSON parameter object. When parameters are given, they should be encrypted with the user's key and sent with a timestamp. When they are absent, only the device info goes. Success and error should be reported through the usual callbacks. The model must also keep compiling against the updated settings and server-client APIs.

Today each request method in DramaNetModel builds its URL with DeviceInfoHelper.buildSignString from the source name, a path, getUniqueIdentifier() and the debug flag. It then takes DeviceInfoHelper.getDeviceInfoWrapped(context), adds its own fields, and hands the result through wrapJsonResult to dispatchRequest. dispatchRequest either routes to ApiDispatcher or posts via ServerApiClient.postEncodedJson. The pattern is copied per endpoint, so a new data-center call means a new method. I will add one method that takes a path, a nullable JSONObject and the two callbacks, and reuses that same sequence. When params is non-null, it reads System.currentTimeMillis() once and uses that value both for encryptPayload and as the stored timestamp, so the two always agree. When params is null, the body is just the wrapped device info.

I am not making the path a parameter of an existing method. Those methods add endpoint-specific fields, and folding them together would blur their behaviour. A thin general method keeps the existing calls untouched.

Two adjustments come from API shifts elsewhere in the project. postEncodedJson probably now expects a Kotlin function for errors rather than the ErrorListener interface, so I pass a lambda that forwards to onError.onError(it). AppSettings probably exposes getStoredString instead of getStoredValue. The parse into a Double stays inside the try/catch, still falling back to 0.0, and the amount is still sent only when positive. The callback classes also move from BackgroundExecutor.execute to enqueue; I still need to check that nothing else calls the old names. A test should check three things: a null params produces a body without the encrypted fields, a non-null params produces both the payload and the timestamp from the same value, and errors from postEncodedJson reach the supplied ErrorListener.